In the customer import selection screen, two private methods have names that don't match what they do. The one that sends the selected customers for batch import is called as if it set up dependency injection. The one that builds the list, adapter and refresh handling is named as if it showed an update dialog. The names should describe the behaviour so the code reads honestly.

Today `initInjection` shows loading and sends the selected customer ids for a batch import. Its only caller is the import branch of `onClick`, after the empty-selection check returns early. `showUpdateDialogIfNeeded` creates the `CustomerImportAdapter`, sets the click listener and configures the `LinearLayoutManager`, pull-to-refresh and load-more. Its Javadoc even begins "Despite the name". `onCreate` calls it after `initData` and before `loadCustomers(true, true)`, which relies on the adapter.

I'll rename the first to `importSelectedCustomers` and the second to `initRecyclerView`, and update the call in `onClick` and the call in `onCreate`. I'll also drop the "Despite the name" apology from the Javadoc, since it no longer applies. Both methods are private, so no other file needs to change. The call order in `onCreate` stays as it is, because the adapter must exist before the first load. This is a pure rename with no change in behaviour, so a test only needs to confirm that the screen still populates on create and that import still fires with a non-empty selection.